The prop preview screen in the chat room store has fallen out of step with the classes it depends on. It still reads the old view-model fields, the old receiver contact fields and old widget accessors, so it no longer lines up with the rest of the code. It also cannot back out of a preview. When a user has picked a head wear or a chat bubble, pressing back should first drop those picks and return the preview card to a blank state: no head wear image or animation, and a plain bubble. It should not leave the screen straight away. Fix both.

Right now the fragment observes `selectedProp`, `ownedProps`, `previewEffect`, `downloadProgress` and `loadingState` on the activity-scoped view model. It reads `faceImage` and `nickName` from the receiver, and it calls `getImageButtonStart()` and `getTabLayout()` on the luck header. The receiver type is now the contact info class, and the view model exposes its state as `type1Item`, `type4Item` and `mutableExtraItem1` to `mutableExtraItem3`. So I point each observer at the matching new field and keep the same `AppContextHolder` action index for each one. I switch to `avatar` and `name`, and I use property syntax for the header's `imageButtonStart` and `tabLayout`. The imports become aliases onto the real classes. That way the names `TabConfigurationHandler`, `PropReceiver`, `PrinoLiaFragment` and `AppContextHolder` can stay at their call sites, and the body does not churn.

The animation handler now manages the running preview job itself. It cancels `owner.pendingJob` and assigns a new launch to it, instead of going through a separate cancel helper on the fragment. For that to work, `pendingJob` has to stop being private. I'd rather expose the one field than keep wrapper methods, which exist only to forward to it.

In the release path, the three SVGA views (`ivFullScreenGiftSvg`, the optional `svgaNetBindingB`, and `ivFullScreenPropSvg`) are stopped with `stop()`. As I understand it, stopping only halts playback. The last frame and the loaded animation probably stay attached, and a later preview could briefly show a stale frame. `clearSvga()` is what the handler already uses to reset the `svgaView` when a static image replaces it, so using it here keeps one way of tearing an animation down.

For the back behaviour, the fragment needs to tell whoever handles back whether a pick exists. It also needs a way to drop both picks and redraw the card. I'm adding read-only accessors that return the current `type1Item` and `type4Item` values, plus a method that sets both to null. Setting them to null re-fires the observers with a null item. The handler's cases 2 and 3 now treat the parameter as nullable and return early. So clearing no longer crashes on a cast, but it also doesn't repaint anything. That is why I need a separate redraw step. It clears the SVGA, sets the media image URI to null (the explicit `String?` cast picks the right overload), and gives the bubble view a `DynamicChatBubbleDto` with both fields null, which gives a plain bubble. If the binding is already gone, the redraw returns without doing anything. The back handling that calls these probably lives in the activity or a page-change callback, and it still needs wiring to check the picks first and fall through to a normal back only when both are null.

I considered pushing a blank prop into the view model so the observers would redraw the card themselves. That would mean inventing a sentinel item, and it would blur the difference between "nothing picked" and "picked a prop with no media". Nulls plus an explicit redraw keep that clear.

A test should pick a head wear and a bubble, press back once, and check four things. Both view-model fields are null, the SVGA and image are empty, the bubble is plain, and the fragment is still shown. A second back should leave the screen. It should also pin down that a null reaching the type 1 and type 4 observers does not throw. Finally, it should check that the release path leaves the gift and prop SVGA views cleared, not just paused.